Responsive spacing in the article header code uses inconsistent names for its two size classes. Depending on the file, the same two slots are called phone/tablet, mobile/tablet or portrait/landscape. Portrait and landscape are also misleading, because the values depend on the available width and not on how the device is held. The spacing API is being moved to one pair of window-size names, compact and medium, and the byline paragraph text style is now read as a property instead of a getter call. This header byline file has to compile against those APIs and keep its current spacing values.

This file builds the header byline view data. It formats the date into a StyleableViewDataString and turns an author's description into one. For the styling it calls brand.getBylineParagraphTextStyle(). It also chooses a bottom spacing for each ArticleType and brand. Overlay, Basic, Luxury and Column each return a ResponsiveSpacing built with a `mobile` value and a `tablet` value, for example x300/x400 for Overlay and Humo Basic, and x250/x500 for most Column brands.

The need comes from other code. The ResponsiveSpacing constructor is moving to compact/medium naming, and the sibling files are converting their phone/tablet and portrait/landscape arguments. The byline style accessor in the header style package is also becoming a property on the brand, bylineParagraphTextStyle. Once those change, this file no longer compiles. The `tablet` argument name no longer exists, and neither does the old getter.

The fix is mechanical. I rename every `tablet` argument to `medium`, and I switch the two style call sites, the date text and the description text, to the property access. I also update the import to match. Every Spacing value stays exactly as it is, so layouts should not shift. I considered leaving the call sites alone and adding deprecated aliases on ResponsiveSpacing that accept the old names. I decided against it: that would keep three vocabularies alive for the same two slots, which is the confusion this work is meant to remove. Passing the medium value positionally would compile too, but it is easy to swap the two slots by mistake. Named arguments make the intent plain.

There is one edge case I need to check rather than assume. Here the first argument is named `mobile`, while the sibling files use `compact`. I only rename `tablet` in this file. So I have to confirm that the ResponsiveSpacing used here still accepts `mobile`, or that it is a different type from the one the other files use. If the constructor only takes compact/medium now, `mobile` must become `compact` as well. A related point: in the sibling code, a missing medium value falls back to ResponsiveSpacing's default. Every branch in this file passes both values, so that default does not apply here. Other callers of getBylineParagraphTextStyle across the project also need converting, and so do any uses of the old spacing names in tests or previews.

For tests, the important thing to pin down is that the values themselves do not change. For each ArticleType and brand branch, a test should check the compact/mobile and medium spacing this file produces. Some examples are Overlay at x300/x400, Trouw Basic at x400/x500, Trouw Luxury at x250/x300, Humo Column at x400/x500 and the Neutral Column at x250/x500. A test should also confirm that the date and description view data still carry the brand's byline paragraph text style, and that the date keeps its date text colour.